The Sensors tracking helpers carry a stray "2" suffix (login2, trackTimerStart2, enableDataCollect2 and others). That makes the API confusing to call and hard to search. The helpers should use plain names matching the SDK methods they wrap, and every caller should be updated to match.

The SensorsTracker helpers are thin wrappers: trackTimerStart2, trackTimerEnd2, trackTimerPause2 and trackTimerResume2 each forward straight to the matching SensorsDataAPI method. login2 and enableDataCollect2 do the same, while registerSuperProperties2 and trackAppInstall2 first build a JSONObject. Why they carry the "2" suffix is unclear. It adds nothing, and it makes callers such as the sensorsTimer* methods in MineRely read as if they used some alternate variant. I'm dropping the suffix so each wrapper has the same name as the SDK call it forwards to, and leaving the bodies alone. Adding new aliases next to the old names would just duplicate the surface.

This is a rename, so every call site has to move with it. Inside SensorsTracker, that means the init path that calls login and registerSuperProperties and the comment that mentions enableDataCollect. In MineRely, that means the four timer bridges, whose own public names and @VersionCode annotations stay unchanged. Any other callers of the old names, and possibly reflection or string-based lookups, still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that sensorsTimerStart still returns the SDK's value and that end, pause and resume still pass the id through.